The VPN service binder interface has misleading names. It is registered under the descriptor "com.galnenex.net.IVPNService", but the code treats it as a state-update callback whose single method is called onUpdate, when that call actually stops the VPN. Callers and readers are misled about what the service does. The interface, its proxy, its method and the activity's related fields should be named for what they really do, with behaviour unchanged.

Today, in case 0 of onServiceConnected, ServiceConnectionImpl asks the binder for its local interface under "com.galnenex.net.IVPNService". If it gets back a RemoteStateCallback, it uses that object directly, which happens when VpnServiceBinder lives in this process. Otherwise it wraps the binder in a RemoteStateProxy. It then stores the result in MainActivity.service. The only method, onUpdate, stops the VPN thread and maps to FIRST_CALL_TRANSACTION, so the callback naming is simply wrong. I am introducing an IVPNService interface that extends IInterface and declares stopVpn. VpnServiceBinder and the proxy, which becomes VpnServiceProxy, will implement it. I am keeping the descriptor string and the transaction code exactly as they are so both the local and the cross-process paths still work.

The instanceof check and the cast here have to follow the new type. If they don't, the local binder falls through to the proxy branch, or the code fails to compile. A null binder still leaves the service null. MainActivity's field type changes with it. While I'm there, I'm renaming pendingRequest, pendingData and pendingTag to clearer names, and StreamHandlerImpl updates its uses of the sink field. The VpnTest proxy test should keep checking that stopVpn through the proxy ends with the service stopped by itself.